The PTT channel detail view bindings don't build on the standard view binding library. They implement an unclear in-house root-binding interface, look up children through an unclearly named runner class, and report a missing required view through a dispatcher call followed by an unreachable `return null`. Anyone reading or maintaining these bindings has to understand these helpers before they can trust what `bind` does. The bindings should be ordinary AndroidX view bindings. A missing child should plainly throw a NullPointerException naming the resource that could not be found. Field names, required views and the error text should stay the same.

Right now `ZmPttChannelDetailDropListItemBinding.bind` looks up `channelName`, `count` and `guideline` one after another with `ConfigRunner.findChildViewById(id, view)`. Each lookup updates `id` first, so when a child is missing, `id` holds the first lookup that failed. The fall-through path then calls `DelegatingDispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name, and after that comes `return null`. A reader has to take it on faith that the dispatcher always throws. If it ever didn't, `bind` would hand back null, which callers almost certainly don't expect. The class also implements `RootViewBinding`, whose contract is unclear.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the old helper, so I need to swap the arguments at every call site. The failure path becomes a direct `throw new NullPointerException(...)` with the same message, so the trailing `return null` goes away. I could keep a thin wrapper around the old helpers instead. I'm not doing that because the AndroidX types are what generated bindings normally use, and any code that accepts a `ViewBinding` can take these classes directly. The `id` tracking, the lookup order and the root cast to `ZMPrismConstraintLayout` all stay as they are. The guideline remains required even though it draws nothing.

The same conversion has to go through the sibling binding classes: the fragment, the empty list item, the channel list pop, the microphone binding and probably others. Callers that refer to these classes as `RootViewBinding` still need a look. A test should inflate the layout with each child removed in turn and check that a NullPointerException is thrown naming that id. It should also check that a complete layout binds without errors.